The HTTP client's helper for HTTPS connections accepts any server certificate and any host name. Its trust manager performs no checks, and its host name verifier always says yes. A server presenting a certificate that the device does not trust, or one issued for a different host, is treated the same as the real one. Connections should be checked the same way the platform checks them by default: against the system's trusted CAs and the standard host name rules. Existing callers of the socket factory and verifier should keep working unchanged.

Today `TrustAllCerts` has empty `checkClientTrusted` and `checkServerTrusted` methods, and `getAcceptedIssuers` returns an empty array. `TrustAllHostnameVerifier.verify` always returns true. `createSSLSocketFactory` probably builds its `SSLContext` from `TrustAllCerts`, so every socket it produces skips chain validation. Whatever uses the verifier never rejects a mismatched name. The checks are missing by design in these classes, not by accident elsewhere.

Other code refers to these class names, so I keep them and give them real behaviour instead of deleting them. I could drop the custom factory and switch callers to `SSLContext.getDefault()`, but that means touching every call site. In `TrustAllCerts`, I build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so the system trust store is used, and delegate all three methods to its first trust manager, cast to `X509TrustManager`. The checks now declare `CertificateException`. The constructor can throw `GeneralSecurityException`, so `createSSLSocketFactory` and any other place that instantiates the class need a look to confirm they handle or propagate it. Taking `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is probably true on the platforms we target. The verifier simply defers to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The test should show both directions. A handshake through `createSSLSocketFactory` to a host whose certificate the platform trusts succeeds, and on that session the verifier accepts that host but rejects a different name. A `MockWebServer` serving a freshly generated certificate on localhost should make the handshake fail with `SSLHandshakeException`. Any other outcome fails the test. Each server in the test class should also be shut down in a `finally` block.